The video-match search screen no longer builds against the shared helpers it relies on. The chat connection manager and the URL helper now live in different packages, and several static fields it reads or writes have new names: the call notifier's current call, the app preferences handle, the ad timer's flag and the chat device id. Until the screen uses the current locations and names, the app cannot compile, and calls cannot be started or resumed from it. The comment on the back-button handler also misdescribes what pressing back does and should be corrected.

The search screen reaches into several shared classes through static fields. It imports the URL helper from app.util and ChatConnectionManager from app.chat. It reads and writes CallNotifier.currentSession, puts ChatConnectionManager.deviceUuid into the request parameters, stores a SharedPreferences handle in AppPrefs.preferences, and sets AdTimer.enabled before starting the ad timer. Those classes have been reorganised. ChatConnectionManager now sits in app.chat.core.common.connection and exposes the device identity as uuid, and BaseApplication sets it. The URL helper is under com.evtaza.strangerschat.randomcalling.utils. LiveVideoCallActivity now takes its session from CallNotifier.currentCall. The old references in this screen no longer resolve, so the work is mainly to point it at the new names.

I could keep the old names alive as aliases in the shared classes. I am not doing that. Two static fields holding the same call would drift apart, and the call screen reads currentCall only. If startVideoCall kept writing currentSession, LiveVideoCallActivity would open with a null session and its hang-up button would only close the screen without hanging up the call. So every write and read here moves to currentCall: the check in onCreate, the same check when a new intent arrives with isRunForCall, and the assignment of callSession in startVideoCall. I also update the javadoc on startVideoCall so it names the right field.

The request parameter must keep the key "uuid" and send the same device identity the MQTT side subscribes to. The new ChatConnectionManager subscribes to its uuid field after it connects, so sending ChatConnectionManager.uuid keeps the server-side id and the message topic in step. Nothing else about the request changes.

For the ad timer, the field that was enabled is now cancelable, and the screen still assigns false to it before start(). This is a rename only. The value, the launch-count comparison against the stored counter and the IronSource check all stay as they are. The name suggests the flag controls whether the timer can be dismissed, but I will confirm that meaning in AdTimer itself before relying on it. The AppPrefs change is the same kind of rename. The handle is still assigned from getSharedPreferences("VideoChatApp", ...) right before the BUSY read, so the read goes through the renamed field and uses the same file and key.

The comment in onBackPressed currently says the default finish does not happen because super is not called. That misleads the next reader, since f.a() is the default back handling and back does close the screen. I am rewriting the comment to say that and leaving the behaviour alone.

Other callers of the old field names and packages will break the same way and still need a look, for example whatever else sets or clears the current call or reads the device uuid. The first check is simply that the project compiles. Beyond that, a test should confirm three things. Starting the screen with isRunForCall while a current call is set opens LiveVideoCallActivity. startVideoCall leaves CallNotifier.currentCall equal to the new session, so the call screen's hang-up acts on it. The request body carries "uuid" with ChatConnectionManager.uuid.